The goods detail screen shows and uses the wrong product's data when more than one detail page is open at once. If I open product A, then open product B from it and press back, A's page acts on B's type, group-buy code, stock, order type, prices, coupon amount and images. Opening from a share deep link also inherits leftover values from an earlier page. Each page should keep and use its own product's values, whatever else was opened in between. Tapping share before the details have loaded should also not crash.

Several of the activity's fields behave as if all instances share them. The comment near the detail callback says goodsType holds its previous static value. The fields are goodsType, GmCode, gmStock, ordertype, gmMoney, minUserMoney, goodsYhj and banImgList. onCreate fills some of them from the intent, and the GetGoodsDetailGm response fills the rest. A second detail activity overwrites them. When the user returns to the first one, its buy, price and image logic reads the second product's values. That gives wrong purchases and wrong displays.

The deep-link branch of onCreate has a related problem. It sets TUserCode and the other link-derived values, but it never touches ordertype, GmCode or gmStock. Whatever an earlier page left in them stays there, so GetGoodsDetailGm can be called with another product's group-buy code. In that branch I reset ordertype and GmCode to empty and gmStock to "0", the same default the later TextUtils.isEmpty check applies.

The cleanest fix would be to make these fields ordinary instance fields. I am not doing that here, because other code probably reads them as shared state, such as the buy flow or dialogs launched from this page, and that still needs a look. A smaller fix works inside this file only. I give each instance private copies: mGoodsType, mGmCode, mGmStock, mOrdertype, mGmMoney, mMinUserMoney, mGoodsYhj and mBanImgList. At the end of onCreate's setup, before the detail request, I snapshot the current values into them. In onResume I write them back into the shared fields right after super.onResume(), before the GetYshYmyzIndex call, whose type 5 check depends on goodsType. Any code reading the shared fields then sees the values of the page in the foreground.

The copies must follow every later assignment, or onResume would restore stale data. The detail callback assigns banImgList, gmMoney, minUserMoney, goodsType and goodsYhj from the response, so I update each copy right after its assignment. GmCode, gmStock and ordertype only come from the intent or the deep-link reset, so the onCreate snapshot covers them. The first onResume after onCreate simply restores what was just snapshotted, so nothing changes on a fresh launch. One gap remains: if the user returns to a page whose detail response has not arrived yet, the restored values are the intent values. The pending response then overwrites both the field and the copy, which is the right outcome.

Separately, showShare builds its content from bean. bean is null until the detail response arrives, so an early tap on share would fail. I return early from showShare when bean is null, which makes the tap do nothing until the data is ready.

Tests should cover four cases. First, open product A, open product B from A, go back, and check that A's type, price, coupon, stock, group-buy code and images are A's again, including what the type 5 check and the buy flow receive. Second, do the same in reverse, with a deep link opened after a normal page, and confirm ordertype, GmCode and gmStock start empty, empty and "0". Third, check that a fresh single page behaves exactly as before. Fourth, tap share before the detail request completes and confirm nothing crashes.